The cyclone shout effect has dead code and an unclear magic number in its five-tick update. An empty `if` checks the centre's X and Z coordinates and then does nothing, and the debris pickup delay is written as a raw literal. This is cleanup only, with no change in behaviour. The other classes get the same kind of tidying: redundant casts and boxing come out.

On every fifth tick the cyclone's run loop first evaluates whether middle's X has a fractional part and Z has none. That `if` has an empty statement as its body, so it has no effect. After it, the centre's Y snaps to the world's highest block. The check reads as if it guards the snap, but it does not, and that misleads anyone editing this block later. I will delete it outright instead of filling in a body, because the snap has always run unconditionally and nothing depends on the check. Nothing is lost because the condition only calls getX and getZ on middle.

The debris items use setPickupDelay(2147483647). That number is exactly Integer.MAX_VALUE, so writing the constant keeps the value identical and states the intent: the debris can never be picked up. Neither edit should change runtime behaviour. A test would only need to confirm that the middle Y still snaps every fifth tick and that spawned debris keeps the maximum pickup delay. The matching cleanups in the other classes are removing redundant casts and boxing.